The purchase flow has tests for a signed-in user who pays with a card that is saved and set as default. There is no test for the case where the default card the app has kept is no longer held by the account. In that case the user should be shown a sheet listing all of their saved cards. When they pick one, confirm becomes possible, and the purchase request carries that card's id. This covers a real-world state, where a card is removed elsewhere, and keeps the fallback from breaking silently.

The existing job14A test does everything inline. It starts a sign-in stub, points the login host preference at it, prepares the travel card server, signs in, and stores the traveler again, because the sign-in forgets the chosen travel card. Then it saves a card through MobservRepository with postUserPaymentMethods2 and postUserPaymentMethodsConfirm2, and makes that card the default through UserAccountStore. Only after all that does it go on to the travelers step and the purchase.

The new scenario needs the same signed-in starting point. It also needs to save more than one card, and of different types. Copying the setup would double a long and fragile sign-in sequence. So I am pulling it out into two private helpers. The first signs in as from the profile's button and returns the ScreenDriver. The second saves a card of a given type and returns the identifier the backend gave it. The card type "VIS" is currently hard-coded in the request DTO, so it becomes a parameter. job14A then reads as sign in, save a VIS card, set it as default, and continues unchanged. I am keeping it as one helper per concern rather than a helper that signs in and also saves a default card, because the new test must deliberately not make a saved card the default.

For the new test, I save a VIS card and an ECA card and keep the ECA id. I set the default to a B2C method with the id "pm-removed". That id was never returned by saveCard, so the account does not hold it. This models a card removed elsewhere while the app still remembers it. The flow then opens the "IC 1" connection, taps buy ticket, chooses OFFER, and presses its buy button, the same way the other tests in this class do.

What the test should pin down is this. The payment-method sheet shows up and lists both cards: I wait for a "VIS " text and then for "ECA <id>". Tapping ECA must enable confirmPurchaseButton, and I await that with awaitTrue because it probably updates asynchronously. After picking ECA, no text starting with "VIS " should remain. That is how I check the selection replaced the list and not just added to it. Once confirm is tapped, the stub backend's log must contain an initialize-and-pre-book call with paymentMethodId set to the ECA id. That proves the picked card, and not the stale default, is what gets sent.

The backend stub probably declines this purchase, so I end with assertDeclined. That keeps the test to the payment-method choice instead of the whole ticket-and-sync path that job14A already covers. There is one edge worth noticing: the sheet might list cards in a different format than "TYPE id". I rely on the existing label form, so if the rendering changes, the test will fail loudly rather than pass by accident.

No production code changes here. The helpers use the screen local returned from signedInFromLink, while job14A later reassigns this.screen for the relaunched activity. I need to make sure the helper sets the field the same way the inline code did, so that the reassignment and the assertions after the sync still behave as before.